The beacon service does not build against the beacon, RxJava, SQLBrite and support libraries. It calls methods by single-letter names such as `a`, `b` and `c`, and those are not the public APIs of these libraries. Region keys are also built inconsistently. The list receiver stores the UUID in whatever case it arrives in, while lookups and region syncing expect other forms. The service should compile against the real APIs, and it should match stored beacons to monitored regions reliably. Region entry and exit must still produce the analytics events and notifications they are meant to.

The service sets up a `BeaconManager` with an iBeacon layout and background scan timings, then binds. It syncs monitored regions against the "chirpe_beacons" preferences and reacts to region state changes. On a change it looks up the beacon in `BeaconView` and logs an entry or exit event. On entry it checks `BeaconMessageLog` against the message's delivery limit and repeat interval, records a delivery, and posts a notification. Almost every library call in this path uses an unclear one-letter name. That covers `beaconManager.b(30000L)`, `region.a().c()`, the Rx chain of `.d`, `.f`, `.e`, `.b(1)`, and the notification builder's `.a`/`.b`. These are not methods of the libraries' public APIs, so the file does not compile. Its intent has to be read from context.

I map each call to its real method by meaning. The two scan timings become `setBackgroundBetweenScanPeriod` and `setBackgroundScanPeriod`. The notifier callbacks become `didEnterRegion`/`didExitRegion`, with `setMonitorNotifier` to register. The Rx operators become `filter`, `map`, `flatMap`, `take`, `subscribeOn`, `observeOn` and `subscribe`. The builder calls become `setContentTitle`, `setAutoCancel`, `setSmallIcon`, `setColor`, `setContentText`, `setContentIntent` and `build`. On the manager, `c()` becomes `checkAvailability`, `h()` becomes `getMonitoredRegions`, and the region calls become start/stop monitoring. `LocalBroadcastManager` gets `sendBroadcast`. The other presenters need the same treatment, for example `Subscriptions.empty()` and `attachView`/`detachView`, so I keep the naming consistent with them.

Some calls are wrong even beyond their names. `db.insert` is handed a model object, but a `BriteDatabase` insert wants `ContentValues`. So I marshal the built `BeaconMessageLog` to content values. The query reads `BeaconView` but maps with `Beacon.MAPPER`. It should use the view's mapper, which is probably `VIEW_MAPPER`. The model accessors `setId` and `getId` need to follow the model classes' actual names, `setLogId` and `getBeaconId`. I still need to check those against the model definitions.

The real logic bug is key case. The range handler uppercases the UUID when it builds the "<UUID>_<major>" key. The list receiver writes `beacon.getUuid()` as it comes. The sync compares `region.a().toString()` without uppercasing, and that is probably the lowercase form. A beacon delivered with a lowercase UUID therefore gets a stored key the handler never finds, and `activeEvent` falls back to "". The sync may also keep stopping regions it has just restarted. I want every key builder to uppercase with `Locale.US`. I prefer that over lowercasing in one place, because the handler and the SQL `Upper(UUID)` comparison already assume uppercase.

There are edge cases. Keys already stored in lowercase by older builds will no longer match the receiver's uppercased keys. I need to check how the receiver's `toRemove` set treats them; probably they get removed and re-added under the new case. `regionFromKey` must still parse an uppercased UUID, which needs a look. The delivery filter reads `pair.first.get(0)` only after the size check short-circuits, so an empty log is fine. `take(1)` comes before that filter, so only the first query emission is considered.

Tests should pin down a few things. A beacon with a lowercase UUID must be stored and looked up under the same uppercase key. The sync must not stop a region whose key is stored. A first entry must deliver and insert a log row. A repeat inside the interval, or beyond `getMaxDeliveries`, must not deliver. An exit must log "RegionExit" with the beacon id. Each notification must take the next counter value as its id.